The evaluation list screen still points at the old home activity, MainActivity, and at the app's own LoadPage view. The app now uses MainV3Activity as its main screen and a shared LoadPage widget. Opening the cart from this screen should land on the current main screen, and the load-page retry should keep working against the shared widget. The same move is under way in other screens.

Right now EvaluationListActivity imports net.elrotia.shop.MainActivity and net.elrotia.shop.view.LoadPage. enterCartList checks login and, when it passes, sends the "80003" broadcast, starts MainActivity and finishes; when the check fails nothing happens and the screen stays open. The load page's retry listener overrides onGetData() with no arguments, switches to page 0 and calls loadFavorites(). Because the shared com.elrotia.widgets.loading.LoadPage is now the one in use, its GetDataListener has to be matched. That listener passes the View into onGetData. So I swap the import and change the override's signature, and the body stays as it is. The cart path should start MainV3Activity instead. I'm not adding a shim that keeps the old MainActivity alive, because the other screens in this migration are being pointed straight at MainV3Activity too.

The broadcast-then-start order and the finish() call stay as they are. Whatever MainV3Activity does with "80003" is its own concern; I should check that it still registers for that action, or the cart tab won't open. The layout id mLoadPage must refer to the shared widget class in XML as well, so the cast doesn't fail, and that still needs a look. A test should show that retry shows the loading state and reloads favourites, and that the cart action from a logged-in state opens MainV3Activity and closes this screen.